Screens resolve the current ViewModelStoreOwner through several different helpers: ViewModelStoreResolver in two packages and LocalStoreOwner. Every screen should get its owner the same way, so that view models are scoped consistently to the page's own entry and the duplicate lookups can go away.

In ScreenRoute's case 3, RedeemViewModel's owner comes from localowner.ViewModelStoreResolver.getCurrent(composer). If that returns null, the code throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. JoinCodeContent and LeaderboardScreen do the same job through owner.ViewModelStoreResolver.current and storeowner.LocalStoreOwner.current. That is three wrappers around one composition local, and each could drift in how it reads it. I will point all of them at the single lookup y6.a_2.a(composer) and drop the old imports. Its name is unclear, but it is already the shared accessor.

The null check and the message stay exactly as they are. So does the rule that creation extras only apply when the owner has a default factory. I am rewording the comment to say the owner is the page's own entry, not a graph's entry. The other call sites not yet covered still need a look, and the old resolver classes may become unused. A test should compose each route without a provided owner and expect the IllegalStateException. With an owner provided, it should get back a view model scoped to that owner.